When the voucher screen receives missing or malformed data, it fails silently. The view stays incomplete or blank and the user gets no explanation. The user should be told that something went wrong. Any sections already built should remain visible.

In VoucherFragment's view setup, the arguments' "data" string defaults to an empty string. Parsing it as a JSONObject then throws, and so can the later getString calls for "id" and "category". The surrounding catch only calls printStackTrace, so the user is left with a blank or half-built screen and no feedback. The existing comment even notes this. I want to keep the try/catch structure so that whatever sections were built before the failure stay on screen. I'll add a user-facing message in the catch rather than bailing out or rebuilding the view.

The project already has a ToastUtil in app.share. Calling ToastUtil.showInfo with this.context and e.getMessage() fits the existing helpers. I still need to check how that helper treats a null message, because some exceptions carry none. I'll update the comment to match. A test should pin down two things: an empty or missing "data" argument produces the toast, and the view is still returned.